The home ads carousel crashes when the ads response has no marketing ad, meaning every ad carries promotions or the list is empty. In that case the whole screen goes down instead of showing the ads. The carousel should still render, using a sensible default aspect ratio. The aspect-ratio callback from the image load should also be handled safely on the UI thread.

Right now the interactor pushes the raw response to mutableAdsStream and then calls first { it.promotions == null } on the ads list. It takes that ad's source and loads it with Glide to measure an aspect ratio, then calls setAdsModel with that ratio. The comment there already admits that first throws when every ad has promotions or the list is empty. That is the crash. I'll switch to firstOrNull with safe calls. When no marketing ad exists, I call setAdsModel directly with a fallback ratio of 2.2857144f. That number is about 16:7. I use it as a literal since there is no ratio to measure. I prefer this to skipping setAdsModel, because the promotion ads still need a model.

A second problem is threading. AspectRatioListener fires from Glide's submit() callback, which probably runs off the main thread. So setAdsModel may touch UI state from a background thread. I'll wrap the callback so it dispatches through schedulerProvider.ui().scheduleDirect. The fallback path is already on the caller's thread, so it needs no hop. Tests should cover three cases: an all-promotions list, an empty list, and a normal list. The first two should produce the fallback ratio, and the normal list should deliver the measured ratio on the UI scheduler.